VideoPlayerManager keeps its ASS subtitle overlay scale and video overlay scale in fields named volume, playbackSpeed and pitch, though these hold no audio or speed values. That misleads readers and invites misuse. The fields and the setter should be named for what they store, with no change in behaviour.

Today PlayerUiTask clamps assScaleFactor to between 0.35 and 3.0. If the result differs from playerManager.volume by at least 0.01, it stores it in volume and posts an e_2 task to the ASS overlay. That task sets scaleX and scaleY from playbackSpeed and pitch and calls setSubtitleScale with volume. None of these fields touches audio or playback rate. setSpeedAndPitch even carries a comment saying the player's own speed goes through setPlaybackSpeed. The names are simply wrong, and a thin extension alias already maps setVideoScale onto setSpeedAndPitch.

I am renaming the fields rather than adding a parallel set, so there is one source of truth. The renames are volume to subtitleScale, playbackSpeed to videoScaleX, and pitch to videoScaleY. setSpeedAndPitch becomes a real setVideoScale, and the alias goes away. The behaviour should stay the same in every case. Non-positive inputs still fall back to 1. Changes under 0.01 are still ignored. release still resets only the two video scale fields, not subtitleScale. I also need to fix the stale comments, including the one in PlayerCallback about subtitleSyncMs.

A test should check three things. First, an assScaleFactor change of at least 0.01 updates subtitleScale and reaches setSubtitleScale. Second, setVideoScale(0, 2) gives scales of 1 and 2. Third, release resets both video scales to 1.